FeaturedLazyProvider still implements the old functions.Supplier interface and uses lang.Unit. Sibling providers across the app now use the common no-argument function type and kotlin.Unit. It should match them, so callers can treat every provider the same way.

Today FeaturedLazyProvider dispatches on kind: 0 restarts loading, 1 reads the tab key, and anything else builds a filter view-model factory. It does this through a get() method declared against functions.Supplier, and it imports lang.Unit. Providers such as BrandAdapterAction, ReviewListAction and BrandPageSupplier are being moved onto a_2, with kotlin.Unit and the kotlin.jvm.functions.Function0 override marker. Leaving this one on Supplier would split the providers across two interfaces, so anything that expects an a_2 would not accept it. I am swapping the implemented interface and the Unit import and updating the override comment. I am not wrapping or adapting the class, because every sibling is retargeted directly.

The body and the kind switch stay as they are. One thing I still need to confirm is the method name. This class exposes get(), while the siblings override invoke(). I have to check what a_2 actually declares, so that @Override compiles and callers reach the right method. A test should call the provider through a_2 for each kind and check the results: the reload for 0, the tab key for 1, and a factory for any other value.